The ad adapter classes have drifted apart. NativeAdLoader still pulls StringDecoder from the bare `codec` package and pixel-to-dp conversion from `app.device.DisplayUtils`. It builds its report with `AdRecord.create` into an `adRecord` field and logs impressions through `reportErrorCode`. The other adapters are moving onto one set of helpers and base-class members. This loader needs to match them so it keeps compiling once the old classes and members are gone, and so its reporting stays consistent with the others.

Right now NativeAdLoader sets up its per-slot report object with `AdRecord.create(adSlot, 0, getSourceInfo())` and stores it in `adRecord`. For the express render type it converts the slot width to dp with `DisplayUtils.pxToDp`. In the show callback it calls `reportErrorCode(channel, 0)` after `callback.onAdShow()`. The sibling adapters (ExpressBannerAd, NativeAdAdapter, AdCallbacks, SplashAdAdapter2) are all moving to `ReportBuilder.create` assigned to a `reportEvent` field, `app.device2.ScreenUtil.pxToDp`, and `app.codec.StringDecoder`. The banner adapter also swaps `reportErrorCode` for `recordCount`. If this loader keeps the old names, it probably breaks as soon as those helpers and base-class members are retired.

I am doing a straight rename and repoint rather than adding shims that keep the old names alive. Every other adapter uses the shared AdBase members directly, so a private alias would only bring the divergence back. The type argument 0 for native, the source info passed in, the render-type branching and the `setExpressViewAcceptedSize(expressWidth, 0.0F)` call all stay as they are. The one thing I need to confirm is that the `ScreenUtil.pxToDp` result still fits in the `float expressWidth` local. The banner adapter assigns the same call to an `int`, so the return type needs a look.

The `recordCount` call on show keeps the channel and the 0 type code. I still need to check that any remaining reads of `adRecord` elsewhere in this class move to `reportEvent`, and that the `ReportBuilder` import resolves in this file. A test should load a native ad of each render type and check two things. First, an impression fires `recordCount` with the channel and 0. Second, the report object is built with type 0.